The camera settings presenter has private helper methods whose names end in a stray "2": subscribeToWifiJobs2, subscribeToDetectionProperties2, subscribeToZoneList2 and onWifiJobUpdate2. The suffix means nothing and suggests an unfinished second version or a leftover duplicate. It also clashes with the log message, which already says "subscribeToWifiJobs()". Readers and anyone searching the code are misled. I want these helpers to carry plain, descriptive names that match the log text, with no change to what the presenter subscribes to or how it reacts to wifi jobs, zones or detection masks.

Today attachView calls subscribeToWifiJobs2. That method first calls subscribeToDetectionProperties2 and adds the result of subscribeToZoneList2 to disposables. It then observes wifiJobs for the camera id, filters out canceled and completed jobs, flatMaps each job through requestWifiJob, and hands updates to onWifiJobUpdate2. All of these streams end up in disposables, so detachView stops them. The error handler already logs "subscribeToWifiJobs()::Failed", which shows the intended name lacks the suffix. Nothing in the behaviour depends on the "2". It is only naming noise.

The fix is a pure rename inside the class. subscribeToWifiJobs2 becomes subscribeToWifiJobs, subscribeToDetectionProperties2 becomes subscribeToDetectionProperties, subscribeToZoneList2 becomes subscribeToZoneList, and onWifiJobUpdate2 becomes onWifiJobUpdate. Each call site changes with it: the call in attachView, the two calls at the top of the wifi-jobs method, and the method reference passed to subscribe. I keep the bodies, the filter conditions and the disposable handling exactly as they are. I considered adding new methods and keeping the old ones as aliases, but they are all private, so no caller outside the class can depend on them. Before renaming, I still need to check that the class has no existing methods with the unsuffixed names. A clash could cause a compile error or, with different parameter lists, quietly pick the wrong overload. I should also search the project for any reflective or string-based references to the old names.

Since behaviour is unchanged, tests only need to confirm the same outcomes. Attaching the view should subscribe to detection masks, zones and wifi jobs. A completed, successful job for a known camera should trigger a status reload. Failed or unfinished jobs should be ignored. Detaching should dispose every stream.